On the FirstBtn4 screen the banner carousel at the top appears to stay empty, because nothing requests the banner images when the page opens. The goods list below it sits inside the page's ScrollView and is cut short instead of showing every row. The page should fetch and rotate the city's banners as soon as it opens, and the whole list should scroll together with the banner.

`loadBanners` already builds a GET to bannerImages.aspx with the stored city and appType "1", and `startAutoScroll` already schedules a single-thread task that starts after 2 seconds and repeats every 3 seconds. The initialization block that ends in the try/catch probably never triggers the banner request, so the carousel has no data to rotate. I'll call `loadBanners()` after the catch, so an exception while setting up views does not also skip the request. `goodsListView` lives inside a ScrollView, so it only measures about one row. FirstActivity and FirstBtn5Activity size their lists with `CommonUtils.setListViewHeight`, and I'll give this activity a small `setListLayoutParams` helper that does the same. I still need to check that the list-loading callback calls it after the adapter gets new rows, or the height stays stale.

The scroll task and banner callback references move to `FirstBtn4RefreshTask` and `FirstBtn4HomeImgCallback`. Those classes have to exist, with the same constructor taking the activity, or this will not compile. I'll also check whether `startAutoScroll` can run more than once, since it creates a new executor without shutting down the old one. A test should confirm that opening the page sends exactly one banner request carrying the current city. After list data arrives, the list height should cover all of its rows.